When the Audioroute host app launches the studio with its launch data (start mode, unique ID and launch data extras), nothing happens: the studio never joins the host as a module, so it cannot be routed. Today the module class works only when handed a route service directly, and no activity does that. Launching from the host should hand the launch data to the audio engine and register the studio with the host, whether it arrives at start or as a new intent. Closing the studio should remove the module from the host and stop background audio.

The activity reads no Audioroute extras today. `onCreate` ends with the notification setup, `onNewIntent` only forwards the intent to `RecorderActivity.OpenSongFromIntent`, and `onDestroy` only disposes the purchase manager. `AudioModulenTrack` can `connect` to an `IAudiorouteService` and `disconnect` from it, but the only caller is the test, which uses a hand-written `Router` stub. That stub proves the module toggles `isConfigured` and clears its client, yet it says nothing about whether a real launch from the host ever reaches the engine or the host service.

My plan is for the activity to own the link. On an intent carrying "launchData", it passes startMode, uniqueID and launchData to `AudioModulenTrack.activateAudioRoutePlugin`. It then resolves the service that answers the `IAudiorouteService` class name as an action, and binds to it by its explicit package and class, because an implicit service bind is not allowed. In `onServiceConnected` it builds the module and connects it under `getPackageName()`, so the host keys the module by our package. I could keep testing `AudioModulenTrack` alone against a stub, as the current test does, but then the gap in the activity would remain, so the binding goes into the activity.

Edge cases come next. An intent with no launchData, or a null intent, returns before any binding. If no host resolves, we skip the bind. `onNewIntent` can deliver launch data again, so a bound flag stops a second bind. In `onDestroy` we disconnect and unbind only when bound, and the module may still be null if the connection never arrived. `onServiceDisconnected` drops the module. A `RemoteException` from connect or disconnect is logged, not thrown, so a host that goes away cannot crash startup or teardown.

The test must drive the real path. It registers a `ResolveInfo` for the action and maps that component to a real `server.AudiorouteService`, so binding returns its binder. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, probably because the activity needs them during setup. It turns on background audio and launches `StudioActivity` with the three extras. After idling, it checks through `ShadowAudioModulenTrack` that the engine got "route" as launch data and a context equal to the handle the host stored under our package name. After `destroy` it checks that the context is 0, the host's modules map is empty, and background audio is no longer allowed. The `IAudiorouteClient` import and the `Router` stub are no longer needed.

The same round of work touches other things I must keep consistent. `SaveDialog` closes itself when an unpaid MIDI export is refused, because the MIDI format list has no MP3 to snap back to. `SaveDialogTest` and `NativeViewsTest` gain matching checks and idles.